The rich test domain built for integration tests only has a server, cluster, data source, file store, JMS server and module, queue and work manager. It has no max threads constraint, mail session, shared library or coherence cluster. That leaves the update-domain tests unable to check those resource types. The rich domain should include one of each so that coverage exists.

Today `makeDomain` opens an embedded WLST session and passes `adminPort`, `password` and `rich` as variables. It then runs `/it/make_domain.py`, which builds the domain. The constraint, mail session and coherence cluster are plain configuration, so the script can create them from what it already has. The shared library is different because a library has to point at a real archive on disk. Java therefore has to supply one and pass its path in, and I'll name it `libPath`. I'll write a minimal 22-byte empty zip, just the end-of-central-directory record, as `lib1.jar`. It goes in a `libs` directory beside the domain directory rather than inside it, so the domain's own contents stay untouched. `createDirectories` and `Files.write` tolerate being called again, for example for a second domain under the same parent. I'll set the path for bare domains too, where the script can just ignore it.

`make_domain.py` still needs the rich branch extended to create mtc1, mail1, lib1 and cc1. In `UpdateDomainIT` the assertions should pin mtc1 under `SelfTuning:NO_NAME_0`, and mail1, lib1 and cc1 at the root.